UnicodeKey, and several other views in the app, get key and theme colours and drawables through an unclearly named helper, e_2, with single-letter methods (a, b). A reader can't tell what these calls do. The lookups should use the standard AndroidX resource helpers under their real names, so the code reads plainly and behaves the same.

In UnicodeKey the label colour comes from e_2.a(getResources(), R.color.key_textcolor, null), and the dot background comes from e_2.b(getResources(), R.drawable.themecolor_dot_3dp, null). The argument shapes are resources, id and a null theme. They match ResourcesCompat.getColor and ResourcesCompat.getDrawable from androidx.core.content.res, so a means getColor and b means getDrawable. I am mapping a to getColor and b to getDrawable from those shapes and from the values they feed (setTextColor and setBackground). I switch to the named AndroidX class rather than renaming the wrapper, which would keep an extra layer with no added value. The theme argument stays null, so colour and drawable resolution should not change.

The same swap is needed wherever e_2 is imported. That includes GoButton, ExampleInputView and TutorialView; ViewController imports c.k.e.b.ResourcesCompat rather than e_2, but its ResourcesCompat.a call and the action bar calls get real names too. Other files probably still use e_2 and need a search. Once nothing imports e_2, it can go. A test should check that the key label colour still equals R.color.key_textcolor. It should also check that the dot still sits at index 0 above the label with the themecolor_dot_3dp background.